Several dialog and fragment entry points, including AutoUploadConfirmDialog.show, take their fragment manager as an unclear type named bb. That makes the signatures hard to read and hard to call from ordinary AndroidX code. They should accept the standard AndroidX FragmentManager, so callers can pass what their activity or fragment already has.

Right now AutoUploadConfirmDialog.show takes a bb parameter alongside a NavigationTransition, and it stores the transition in the arguments bundle so it survives recreation. The same bb type appears across many sibling helpers, such as KeepMediaBuilder.execute, FingerprintHelpDialog, SoftInputFragment.find/attach and UnprotectMediaItemsFragment.show. Where its methods are called, the names are opaque: a().d(fragment, null).h(). That reads as beginTransaction().add(...).commit(). I am changing the parameter type to androidx.fragment.app.FragmentManager and adding the import, rather than wrapping bb or adding overloads. A second overload would keep the unclear type alive and split callers across two signatures.

This is a signature-only change in this file. The body, the bundle contents and the dialog logic stay as they are. Callers elsewhere still need a look to confirm they pass an AndroidX FragmentManager. Helpers that receive the manager, such as FragmentHelper and RouteDialog, probably need the same type too. A compile across the project is the main check. A simple test should still show the dialog through a real FragmentManager and confirm the transition argument is there after recreation.